The generated binding classes, including UsernameBinding, CourseListBinding4, CategoryBinding and VideoWebBinding, refer to the data binding base class through short, opaque names such as i_2, f_2, G, S, D, M, B, d, P, m and H. A reader cannot tell that D() means invalidateAll, M() means requestRebind, or that P() null-safely unboxes a Boolean. That makes the bindings hard to review and maintain. They should instead use the library's standard names, such as DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings and executeBindings, with their behaviour left exactly as it is.

UsernameBinding extends LoginBinding and works like the other bindings. Its public constructor takes a bindingComponent typed as f_2. It calls ViewDataBinding.G with a slot count of 13, a null includes object of type ViewDataBinding.i_2, and the viewIds array. It then casts the resulting slots into the superclass constructor, clears view tags, and calls S(root) and D(). D() sets mDirtyFlags to 8 and calls M(), while B() reports whether any flags are pending. The three setters OR in bits 2, 1 and 4 for busy, valid and checked, then call d() with 56, 98 or 144 and super.M(). m() copies the dirty flags, unboxes each Boolean through P(), and applies the results. H() always returns false.

The need is readability rather than a bug. Each of these names stands for a well-known data binding operation, and the comments already describe them in those terms. CourseListBinding4 even has a comment saying "P treats a null Boolean as false". Readers currently have to carry a mental mapping from letters to meanings. Using the real names removes that mapping: i_2 becomes IncludedLayouts, f_2 DataBindingComponent, G mapBindings, S setRootTag, D invalidateAll, M requestRebind, B hasPendingBindings, d notifyPropertyChanged, P safeUnbox, m executeBindings, and H onFieldChange.

I want a straight rename inside each binding class, not thin helper methods with readable names that forward to the letters. Wrappers would leave the opaque names in place and add a second layer. They also would not help with the overrides, because those must match the base class signatures by name. Every override carries @Override, so if the base class and a subclass disagree on a name, compilation fails instead of silently creating an unrelated method. That is the main guard for this change.

Several details must stay exactly as they are. The slot counts passed to mapBindings stay at 13, 16, 4 and 5. The property IDs passed to notifyPropertyChanged stay at 56, 98, 144 and 143. The dirty-flag values and masks (8, 9, 0xa, 0xc in UsernameBinding, 2 and 3 in CourseListBinding4, 1 in the frame bindings) do not change. Setters still call super.requestRebind() explicitly, and the constructors still clear tags before setRootTag and invalidateAll. The ternary branch bits that nothing reads also stay as they are. Changing them is outside the scope of this work.

The rename has to land consistently across every binding class in the project, not just these four. It probably also has to reach the abstract parents such as LoginBinding, ScrollingCardBinding, FrameBinding and PagerFrameBinding, whose constructors take the component type. I still need to check what declares ViewDataBinding in this build and confirm it exposes these exact names. If it does not, nothing will compile. I should also search for any remaining callers of D(), B() or the setters by their old names outside the binding classes. Comments that mention the old letters, such as "P treats a null Boolean as false", should be updated to the new names where I touch them.

A test should pin down behaviour that does not depend on naming. After construction, hasPendingBindings is true, and after executeBindings it is false. Setting busy, valid or checked marks the binding as pending again. A null Boolean passed to setValid or setChecked behaves like false when safeUnbox is applied. The constructors also accept the same slot counts without index errors. If those hold, and the project compiles with every @Override satisfied, the rename preserves behaviour.